The country list screen now uses the support-library action bar and search box, but the existing search expand listener only fits the framework menu API. Expanding search should bring back the saved continent filter on every supported Android version.

Right now SearchViewExpandListener implements only the framework MenuItem.OnActionExpandListener. The list activity now extends ActionBarActivity and uses the support SearchView with MenuItemCompat. On that path an expand listener is probably registered through MenuItemCompat.setOnActionExpandListener, which expects MenuItemCompat.OnActionExpandListener. The framework interface does not satisfy that type, so the existing listener cannot be passed in as it is.

I could write a separate compat adapter that forwards to this class. The compat interface, though, declares the same onMenuItemActionExpand and onMenuItemActionCollapse methods with the same MenuItem parameter and boolean return. That means one class can implement both interfaces with the existing method bodies and only a support import added. The class comment says that below API 11 nothing else happens, but returning true still lets the item expand, and that behaviour has to keep working. I still need to confirm how the activity registers the listener.

A test should check that on both old and new API levels:
- expanding the search item succeeds,
- the saved filter reappears in the search box where it applies,
- collapsing still works.